The payment flow in PayAdapter opens the bundled "payment_good_q.png" asset and never closes the stream, neither on the empty-asset failure path nor after decoding it into a bitmap. Each payment attempt leaks an open asset handle. The stream should be released on every exit.

Right now the pay path calls assets.open("payment_good_q.png") and checks stream.available() <= 0. If that check trips, it reports "get png failed" through the pay notifier and leaves the stream open. On success, BitmapFactory.decodeStream(stream) reads it and the code goes straight on to compress the bitmap into a ByteArrayOutputStream. Nothing closes the stream there either. Repeated purchases pile up unclosed asset streams. I want to close it in both places: just before notifying failure in the empty case, and right after decoding, in its own try/catch that only prints an IOException, since a failure to close should not abort the payment.

A single finally around the whole block looks tidier, but decoding happens outside the existing try. The catch path that returns early also probably needs a look to see whether a partly opened stream can reach it. The same cleanup is being done for the ini reader in SdkAdapter. A test should check that the stream is closed on both the empty-asset path and the normal decode path.